The download UI code switches on bare status numbers (0 to 5) and names its listener parameter "task" even though it receives a Progress. Readers have to rely on comments to know what each number means, and a mismatch with the library's status values would go unnoticed. The status checks should read by name, and parameters should say what they hold, consistently across the download listeners and helpers.

ProgressButtonListener.onProgress switches on task.status using the literals 4, 5, 0, 3, 1 and 2. The comment above the switch maps them to error, install, resume, waiting and live progress. Every callback parameter is named task, although its type is Progress. That reads oddly next to the real DownloadTask objects elsewhere. The same magic numbers appear in DownloadTextListener, DownloadViewHolder, DownloadButtonHelper and the adapter's start() switch, so the problem is not local to this file.

I'll replace each literal with the named status constant on Progress: ERROR, FINISH, NONE, PAUSE, WAITING and LOADING. These names match the labels the comments already give, so they are the obvious choice. A local enum or copied constants would only duplicate what the library defines. I'll rename the parameter to progress in every override. Behaviour has to stay identical. NONE and PAUSE both still show "继续". LOADING still formats the fraction and scales it by 100 for the bar, then calls setState(1). The default branch stays untouched, so any unknown code is handled as before. The `== 2` and `== 5` checks in DownloadButtonHelper also need updating, and so do the adapter's TYPE_WAITING filter, which actually loads finished tasks, and its onFinish comment. A test should feed each status value and assert the same button text and progress as today.